The sticker store bottom sheet still refers to its store preference key and lifecycle scope through the project's own wrapper types, `Dispatcher.Key` and `LifecycleScopes.lifecycleScope`. Other screens, such as the subscription fragment and the main activity, now use the AndroidX and Kotlin types directly. This fragment should do the same, so the key-observation code reads consistently across screens and compiles against the real library types. Behaviour must not change.

In `onCreateView`, after inflating the layout and checking that the view is non-null, the fragment gets the store key from `AppStore.Keys.store()` and holds it as a `Dispatcher.Key`. It gets a `LifecycleCoroutineScopeImpl` from `LifecycleScopes.lifecycleScope(this)`. It then passes both to `AppStore.observe` along with a `StoreObserver`, and registers itself with `NetworkManager` and `AnalyticsBus`. The sibling files now type their keys as `androidx.datastore.preferences.core.Preferences.Key` and take the scope from `LifecycleOwnerKt.getLifecycleScope`. This file still goes through the in-house names, so it is the odd one out.

I'm only changing the declared type of the key to `Preferences.Key` and switching the scope lookup to `LifecycleOwnerKt.getLifecycleScope(this)`. The local variable stays typed as `LifecycleCoroutineScopeImpl`, as the surrounding code expects. I considered keeping the wrappers and retyping only the key, but that would leave the file half-migrated. I still need to confirm that `AppStore.Keys.store()` and `AppStore.observe` accept `Preferences.Key` now. I also need to check that assigning the result of `getLifecycleScope` to `LifecycleCoroutineScopeImpl` compiles without a cast.

After the change, the `Dispatcher` and `LifecycleScopes` imports are unused, so I'll drop them. `DensityUtils` remains referenced by import. A quick check should confirm that opening the sheet still starts observing the store key and stops when the fragment's lifecycle ends.